The share-callback factory on the share dialog has a vague name, `createCallback`, while the rest of the share module is moving to clearer names. The factory, the fragment override that hooks into it, and both call sites should use one name that says the callback is for a share. This keeps the API readable and keeps overrides lined up.

Today `ShareDialog.createCallback(shareType)` wraps `ShareHelper2.getShareCallback()` in a `ShareListenerAdapter`. The single-type path in `onCreate` uses it, wrapping it again to catch `onException`, and so does each icon's click listener. `ShareFragment` subclasses the dialog anonymously and overrides `createCallback`, so that a successful share dismisses the fragment and not only the dialog. Other names in the module are being renamed at the same time: `isAvailable` becomes `canShare`, `share` becomes `onShare`, `Callback` becomes `DialogListener`. A bare `createCallback` now reads as ambiguous next to `DialogListener`, so I'm renaming it `createShareCallback`.

The main risk is the override. If the dialog's method is renamed and the fragment's is not, the `@Override` annotation fails to compile, which is good. Without that annotation the fragment's hook would silently stop running, and successful shares would leave the fragment open. So I rename the fragment's own `createShareCallback` and its delegating override together, and I'll grep for any other subclasses or callers. A test should confirm that a successful share in single-type mode, and one started from an icon click, both go through the fragment's callback and dismiss the fragment.